In the payment success callback of SuccessTransationActivity, the cast response is stored in a local variable called `Response`. The capital letter breaks Java naming conventions and makes it look like a type. Please give it a clear lowerCamelCase name so the handler is easier to read and maintain, with no change in behaviour.

Inside onRequestSuccess, the callback hides the progress bar and casts the Object it receives to PaymentResponse. It stores the result in a local named `Response`. It then calls isDone() on it. If that is true, it toasts the success message and returns to the home page. Otherwise it toasts getError().get(0) and still goes home. Because the variable is capitalised, it reads like a class name, which matters beside types such as PaymentResponse. I'm renaming it to `paymentResponse`, which matches the type and follows lowerCamelCase. A bare `response` would clash with the callback parameter, which Java does not allow, so I'm not using that.

The rename touches only three places in this one method: the declaration, the isDone() check and the getError() call. Behaviour is unchanged. The existing comment already notes that getError() must hold at least one String. An empty list would still throw, and this rename does not address that. No new test is needed. The current success and error paths should behave exactly as before.